When a user sets a custom reminder for 12:05 in the afternoon ("下午" with hour 12), the reminder screen returns "00:05", which is midnight. The saved reminder then fires at the wrong time. Picking 12 PM on the reminder time wheels should produce "12:05". It should also agree with how the shared time model formats the same selection.

In SetCustomRemaindTimeActivity, getTime builds "H:mm" from the wheels. In the PM branch it adds 12 to a zero-padded hour. It adds 12 to other hours too. But for an exact "12" it rewrites the hour to "00". So noon-ish picks become "00:05". The Javadoc states the same wrong result and claims it matches SelectTimeModel.getTime, so the comment has to change along with the code. The fix is local: in the "12" PM case keep the hour at "12". I'm keeping the branch structure rather than reworking it into modulo arithmetic. AM handling, including its padding, stays as it is. Whether AM "12" should mean midnight is a separate question I'm not touching.

The test should pin this down at both layers. First it checks that SelectTimeModel with ampm "下午", hour "12" and minute "05" gives "12:05" from getTime. Then it opens the activity and sets wheel second to 11, three to 5 and four to 1. I'm probably reading those as hour 12, minute 05 and PM. It clicks btn_ok and checks that the "select_time" parcelable in the result intent reports "12:05" from getReminderTimePoint.